The immersive-mode setup in FlyBirdSnakeActivity sets the sticky-immersive system UI flag with a raw hex literal and a comment. There is also a stray space in the method call. It works, but it is hard to read and easy to get wrong. Please express the flag by its proper name, with behaviour unchanged.

Inside the KITKAT-or-newer guard, the activity calls setSystemUiVisibility on glSurfaceView with the layout-stable, hide-navigation, fullscreen and layout flags. The sticky immersive bit is written as 0x00001000 with a trailing comment naming SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal was probably used so the code would compile against an older SDK that lacked the constant. The call is also written "glSurfaceView. setSystemUiVisibility", with a stray space. It compiles but looks sloppy.

I plan to replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and remove the space. The constant is a compile-time int, so it gets inlined. Referencing it inside the KITKAT check causes no runtime lookup on older devices. The only requirement is that the build's compile SDK provides the constant, which I still need to confirm in the build settings. The flag value and the version guard stay the same, so immersive behaviour should not change. Because this is only a source-level cleanup, the useful checks are that the project builds and that immersive mode still hides the bars on a KITKAT-or-newer device.